Our entity and image classes build URLs and hash codes through an unrelated ads-library class, `nd`, with cryptic methods, plus a separate utility. That is hard to read and ties model code to a third-party SDK's internals. I want these small string-joining and hashing steps to come from our own shared helper, with unchanged behaviour.

Right now `VideoEntity.getThumbnailUrl` calls `nd.o` from `com.google.android.gms.internal.ads` to join the YouTube prefix, the key and "/0.jpg". `hashCode` folds site, key and name into the id seed through `EntityUtils.combine` and then adds `language.hashCode()`. `Image` does the same with `nd.n` and `nd.o`, and `CategoryEntity`, `WatchPlaceEntity` and `GenreEntity` use `EntityUtils.combine` and `finish`. Reaching into an ad SDK's internal class for string concatenation is fragile and unreadable. I'll add one helper class with a two- and three-argument `concat`, `combineHash` and `finish`, and switch every caller to it. That is better than sprinkling inline `+` concatenation, because the hash step stays one named formula.

The outputs must not change. `combineHash` has to keep (accumulated + hash, with 0 for null) × multiplier, or stored hashes and set behaviour shift. The null-language throw in `hashCode` stays as it is; that is a separate issue. Tests should check that the thumbnail URL is correct for YouTube and empty for other sites, and that hash values are unchanged for fixed inputs, including a null name. Other callers of `nd` and `EntityUtils` still need a search.